When a user picks the "print as file" option for the cheque or the cheque copy, the output should be saved exactly to the file path they chose, even if that name has no extension. Today it goes through the normal print path, so the user does not get the file they asked for.

Right now both the cheque block and the copy block build a TextPlainPrinter, set print-in-silence, and call print with printerName regardless of the selection. When the user has chosen PRINT_AS_FILE in impressorasChequeCombo or impressorasCopiaCombo, printerName is probably the file path they picked. Passing that to print likely does not honour a name without an extension. I want an explicit file-writing path instead, so I'm adding gravaArquivo to TextPlainPrinter. I'm not trying to fix up the extension inside print, because print is meant for real printer names and should stay that way.

Each block checks its own combo against PRINT_AS_FILE. The identity comparison only holds if the combo stores that exact constant object, and I still need to confirm that. A test should select the file option with an extensionless path and check that a file appears at exactly that path with the cheque text. It should also check that a normal printer selection still goes through print.